The reward dialog and the ringtone click actions still use the view model as `RingtoneListAdapter1.RingtoneAlarmViewModel`. That type now lives on `RingtoneListAdapter` as `RingtoneDialogViewModel`, so these call sites need to point at it again. Until they do, the dialog and download/alarm flows probably won't compile.

BindRewardDialog imports `RingtoneListAdapter1.RingtoneAlarmViewModel` and takes it as its `viewModel` constructor parameter. Its close, confirm and pay callbacks are plain `View.OnClickListener`s. The view model is now `RingtoneListAdapter.RingtoneDialogViewModel`, so I am swapping the import and the parameter type here. The listener parameters stay as they are. Adding a typealias for the old name would hide the rename, and the rest of the module is moving to the new type directly. Keeping both names would leave two spellings of one class.

The same swap is needed in the other users. These are SetAlarmClickAction, both permission actions, WriteSettingsPermissionAction, toggleCollect, ResetAndDismissAction, DownloadRingClickAction, SetRingClickAction, SettingAlarmClickListener and RewardDialogBindAction. In several of them, member names change as well. The pending ring is now `downloadDialogRing`, collecting goes through `viewModel.collectRing`, and the reward gate is reached through `RingtoneActions.runWithRewardGate`. The real check is a full build, plus a manual run that opens the reward dialog and confirms that each button still fires its listener.